The GLS client has a few state-handling bugs. When a response or a failure is delivered to the listener, the request is still marked pending, so a listener that starts a new request from inside its callback is blocked or hits inconsistent state. Clearing the platform key deletes the cached file but leaves the in-memory copy in place, so the old key keeps being used. Reading or writing the key file can also leak the open stream if an I/O error occurs partway through. All three should be fixed.

In the response-completion path, the code switches on requestType and calls responseListener.onQueryResponse and the other callbacks. Only after that does it set pendingRequest to null. The failure path does the same thing, calling dispatchFailure() and then clearing pendingRequest. Any listener that reacts to a result by issuing a follow-up request, such as a retry after failure, therefore sees a request still in flight. I will clear pendingRequest before dispatching in both places. Clearing it earlier is harmless because nothing after the switch or after dispatchFailure reads it. The default branch still throws IllegalStateException, and pendingRequest is already null when it does, which seems fine.

clearPlatformKey deletes nlp_GlsPlatformKey from cacheDir but never touches the static platformKey field. The read method probably returns the cached field when it is set, so after a clear the stale key would still come back. I will set platformKey to null inside the synchronized method before deleting the file, so the in-memory copy is cleared even if the delete fails.

For the file I/O, readPlatformKey and writePlatformKey open a buffered stream, wrap it in a Data stream, and close it only on the success path. If readUTF or writeUTF throws, the catch blocks return and the file descriptor is left open. I will wrap the work in try/finally that closes the buffered stream. Closing it a second time after the Data stream has already closed it is a no-op. I will leave the existing catch handling and the ordering where the cache is updated only after a successful write as they are.

Tests should check four things. A listener that starts a new request from onQueryResponse or from the failure callback should succeed. After clearPlatformKey, reading the key should return null. A truncated key file should leave no open stream. A failed write should not update the cached key.